Error logging and toString code across the app builds its messages through a helper called f_2.j. The name gives no hint of its purpose, so readers cannot tell what the call does. The helper should get a descriptive name that says it starts a StringBuilder from a prefix, and every caller should use that name. Behaviour must stay the same.

In NetStatusErrorView, the airplane-mode check catches exceptions from Settings.Global.getInt and passes RouteLogOutlines.logErrorWithMessage a builder created by f_2.j("isAirplaneMode error = "). Elsewhere the result is chained with append and toString. So the helper probably just returns a new StringBuilder seeded with its argument. The cryptic name makes each call site harder to read. I am renaming the class and method to StringBuilderOutlines.newBuilder rather than inlining new StringBuilder at every site. That keeps the change mechanical and leaves the call shape identical.

The same rename has to reach many other files: Java and Kotlin callers, ones that import the class and ones that use the fully qualified name. The import here changes along with the one call. The Kotlin import of the sibling h_2 stays as it is. Afterwards I need to search for any leftover f_2 references so the build does not break. A test should confirm that newBuilder returns a builder holding exactly the prefix, and that logged messages such as the airplane-mode error keep the same text.